When I open a photo from a device folder such as Camera, the viewer that comes up does not offer a delete button, although deleting from a device folder should be allowed. The viewer should show delete for items opened from a plain folder, and a test should guard this.

Today the item loaders build their MediaViewerData with a list type of 0, and the pager decides which actions to show from that type. Only type 2 allows delete and slideshow, so the button probably stays hidden for device folders. The fix is to give BaseItemLoader a listType field that defaults to 2. MediaItemLoader sets it to 5 for a MiDrive and ClusterItemLoader sets it to 6 for a collection. Each of those also supplies a FolderInfo through loadFolder, so the pager's actions know which folder they act on. The MiDrive's items are marked kind 2 so the viewer reads their comments. I am choosing a per-loader type because a single global value would give MiDrive and collection pages the plain-folder actions.

In DeviceFolderTest I already check that selecting the first item starts the viewer with its initContainerItemId. Now I keep that Intent and build MediaViewerActivity from it with Robolectric. After setup I call idle() so the loader has finished, then assert that pagerFragment.deleteButton is VISIBLE. The test should check the whole path from the folder click to a visible delete button, not just the extra that is passed along.